The connection-status handlers in ActivityBindSecondGeneration and several other activities switch on bare numbers, 0 and 2. A reader has to guess what those numbers mean or rely on the Chinese comments. The cases should name the states they mean, so the connect and disconnect handling reads clearly and stays consistent across the app.

In ActivityBindSecondGeneration, the status switch treats 2 as "connected". In that case it sets the current uid on mBaoService and starts the retry timer through startTimeTask when the service is bound. It treats 0 as "disconnected" and calls changeStatus with the disconnected string. These values match Android's BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. The event status probably comes straight from the GATT connection state, but only the comments make that meaning visible.

I'll use the framework constants rather than defining my own. They are compile-time ints, so they are legal case labels, and they carry exactly the meaning already in use. Behaviour stays identical. Other values, such as connecting or disconnecting, still fall through unhandled, as they do now. The same swap goes into the onDiscoveryService handlers in the other activities, each with the matching import, so every handler agrees. Since nothing changes at runtime, a test only needs to confirm that statuses 2 and 0 still reach the connected and disconnected branches.